The tech speed setting of the strategic campaign cannot be used. Loading it from the data files, asking for its display name, or looking it up by name all fail with "missing: campaign". The campaign needs it to know how many research points an empire gains each day.

Today TechSpeedSetting only passes its name to Loadable. The constructor, getName and ofName each throw UnsupportedOperationException. Any campaign that picks a tech speed therefore breaks as soon as the data is read. The setting has one job, which is to say how fast research goes. So I give it a public double researchPerDay and read it with getDouble("researchPerDay"). I make the key required, not optional, because a data file without it is an error rather than a zero rate.

I build it the same way as the sibling settings MonsterSetting, MapSize and SeaLevelSetting. getName returns Lang._t("techspeed_" + name), and ofName hands off to Loadable.ofName(TechSpeedSetting.class, s). The data files and language files probably still need the matching keys, and I should check that. A test should load a sample object, check researchPerDay and the name lookup, and confirm that ofName finds the loaded instance.